The edit-avatar screen still sends its load-user and save-user requests to an older gateway host. Most other screens in the app are being pointed at a single shared gateway. This screen should use that same host so profile data loads and saves against the backend everything else talks to.

Right now `getAccount` builds the getUserById URL and the update method builds the updateSingle URL as hardcoded literals. Both use a host that is not the shared gateway the other screens are moving to. Several other screens each carry their own differing hardcoded hosts too, and they are being moved to the same one. The cause is just scattered host strings. The request paths, parameters and callbacks are fine and should stay as they are. Only the host part of each literal changes.

A shared base-URL constant would be the cleaner design. But every affected file builds its URL inline, and changing that across the project is a bigger refactor than this alignment needs. So I keep the inline literals and swap only the host. The existing reliance on a local user row is left as is. A test should check that both requests from this screen hit the unified host with unchanged paths. I should also search the rest of the project for leftover old hosts.